The shared text-input component is called with different parameter names on different screens. Some use text, value, onValueChange, hint, helperText or searchTxtSize, and others use inputText and onTextChanged. The call sites should use one consistent set of names so the component stays easy to use and maintain.

The SOS registration content passes the name field as text with searchTxtSize = 11 and onValueChange. It passes the phone field as text and onValueChange. Other screens are in the same state. The car registration screen uses value, hint, helperText and onValueChange. The barcode input uses value and onValueChange. CarInfoRegisterScreen already mixes text and hint with helpText and onTextChanged. The names to settle on are inputText, placeholder, helpText, maxLength, options, isError and onTextChanged. For the SOS name field, searchTxtSize = 11 is really a length cap, so I map it to maxLength = 11 and do not invent a size parameter. I keep the behaviour the same: the same state variables, callbacks and limits.

The other call sites need the same renames. The car mileage field no longer passes singleLine, so I should check that the component still gives that field the intended single-line behaviour. A small related cleanup is renaming imageResourceId to id in drawableImageButton. The real test is that everything compiles. It is also worth checking that the SOS name field still stops at 11 characters and that the phone field still updates its state.